Several notifications from the web client reach devices with their payload missing. A GetConnectorInfoSuccess or GetDownloadInfoSuccess result arrives at the device with its data extra set to null, so the connector and download information the client just read is lost. The download-image success and failure notifications never arrive at all. The result objects also cannot be carried as serializable extras, because some of the classes nested inside them are not serializable. Separately, the UDP notification handling can crash when no device is attached. Payloads should arrive intact, and the UDP handling should cope with a missing device.

In the broadcast receiver of DeviceTriggerManager, the GetConnectorInfoSuccess and GetdownloadInfosuccess branches call CastUtils.cast on the incoming serializable extra and then throw the result away. They put null into the Bundle under the data key and pass that to device.performFunction. Whatever the device does with that key therefore sees nothing. The fix is to keep the cast value in a local Serializable and put that into the Bundle. CastUtils.cast is probably a generic unchecked cast, so a Serializable target type is enough. The consumer can still cast to the concrete type.

Passing the object on only works if its whole graph is serializable. The top-level result classes, such as ApplicationInfo, ServiceRecord, DeviceInfo, DocumentParams, RequestBundle and ImageOptions, already implement Serializable. Their static nested classes do not, though: ConnectorAccount, UserInfo, SystemInfo, the DeviceInfo option classes, CommonParams, IndividualParams, SideParams, ColorParams, InfoEntry, StatusEntry, ConfigEntry, ImageFilters and LabeledValue. A Bundle held in memory may never serialize its contents. Once it is parceled, or written out by anything else, it would fail with NotSerializableException on the first nested field. So each of these nested classes needs to implement Serializable too. I still need to check anything nested deeper than the classes I am touching, such as PaperOptions, so the chain is complete.

The intent filter registers PostDeleteImage and PostDeleteConnector success and failure, but nothing for DownloadImageSuccess or DownloadImageFailure. Those broadcasts are never delivered to this receiver. I will add both actions next to the PostDeleteImage entries. I still need to confirm that onReceive has branches for these two actions that forward to the device. Without them, registering the actions alone achieves nothing.

The UDP notification handling has three places that dereference device without checking it: the shouldHandle(17) path, which disconnects on the same local id or the all-zero id; the shouldHandle(35) path for another device connecting, which calls disconnectFallback; and the shouldHandle(32) pre-timeout notice, which calls disconnectIx. Elsewhere in the receiver the code already guards with "if(device != null)", so device can clearly be null here. That probably happens when the manager is terminated and obtained again while the receive socket keeps listening. I will add the same null check in front of getConnectionStatus in each of the three conditions. I won't return early for the whole packet, because the other notification kinds in that handler should keep working. Short-circuit ordering matters in the shouldHandle(35) condition: the null check has to come before getStatus and getMacAddress.

Edge cases: the extra can itself be null, for example if a sender omits it. The new code then passes null through exactly as before, which is no worse. The all-zero localId and the mac comparison stay as they are. I am only making those paths tolerate a missing device.

For tests, a scan test should capture the GetImagesInfoSuccess intent and actually serialize its data extra. That pins down that the nested graph round-trips. A similar check for the connector and download info results would cover the two receiver branches: the Bundle the device receives carries a non-null object of the right type. For the discovery path, a test should obtain the manager, terminate it and obtain it again, then connect a previously found scanner. It should confirm that the keep-alive still goes out on the receive socket, and that the device returns to status 4097 after a final terminate, with nothing crashing in between.